When a push arrives and the message centre has never been opened, the stored push count is empty. The badge then shows but the count never goes up. An empty stored count should be treated as zero, so the first push stores and shows "1".

Right now HomeFragment reads "push_number" from the "user_login_file" preferences and passes it straight to Integer.parseInt. If the value is an empty string, for example because the message centre has never been opened, parseInt throws. The catch below then takes over: tv_point is already visible, but the map holding the new count is never built, so neither the stored value nor the badge text changes. Every later push fails the same way, so the count never gets off the ground.

I could wrap the parse in its own try/catch or change what SharedPfUtils.getDatas returns by default. A guard right at the parse is narrower. An empty string becomes 0 and then 1 after the increment. Any other non-numeric value still reaches the existing catch as before. I should check that getDatas never returns null here, because isEmpty would throw on null. A test should confirm that an empty value stores and shows "1" and that "3" becomes "4".